The device-configuration code still refers to the device record type as DeviceRecord2, while the rest of the project is moving to DeviceRecord as the single name for a stored device. The Wile-direct configurator builds records, types its addDevice callbacks and looks devices up in the DAO with the old name. The same is true of the Zigbee, RF and third-party camera configurators. Having two names for one concept confuses readers and blocks retiring the old one. Every configurator should build, receive, look up and return devices through DeviceRecord, with no change in behaviour.

In the Wile-direct flow, the mesh-address callback onMeshAddrReceived builds a DeviceRecord2 from the device name and a fresh DeviceDetail. It fills in event support, mesh key info, group, protocol, product infos and CdevType.WILE_DIRECT. It copies element ids and infos from a record made by DeviceUtils.createDevice, then passes the result to manager.addDevice with a RequestCallback<DeviceRecord2>. Once the cloud config ack arrives, or on timeout when deviceUuid is already known, it reads the device back with AppDao.getDao().getItem(DeviceRecord2.class, IoTDevice.class, "uuid", deviceUuid). The logic is sound; only the type name is out of step with where the project is going.

This is a pure rename. I substitute DeviceRecord at every use. The places are the four-argument constructor, the local that holds the createDevice result, the callback's generic parameter and onSuccess signature, and the class passed to the DAO lookups. I could keep DeviceRecord2 as a subclass or alias to avoid touching call sites. That would leave two names around and keep the DAO keyed on two classes, so I rename throughout instead.

The risky spots are the signatures that must agree. DeviceUtils.createDevice has to return DeviceRecord. manager.addDevice has to accept a DeviceRecord and a RequestCallback<DeviceRecord>. The DeviceRecord constructor taking null, a name, null and a DeviceDetail has to exist, and the RF configurator probably relies on an overload with a location string in the last position. The Zigbee code needs a single-argument MAC constructor. The camera code needs a no-argument one and FptCameraDevices.createDevice returning DeviceRecord. Callbacks like DeviceAddRequest.onDeviceAdded and removeDeviceLocal must take the new type, and gateway.addDevice, addElementDevice and removeElementDevice must use RequestCallback<DeviceRecord>. The DAO table or entity mapping for the renamed class still needs a look, because lookups by class and "uuid" will silently return null if stored rows are keyed under the old name. That would make the success and timeout branches both hand a null, cast to IoTDevice, to callback.onSuccess.

Most of the checking is done by the compiler. The worthwhile test adds a Wile-direct device through a stubbed manager and confirms the record passed to addDevice keeps its fields. These are the CdevType.WILE_DIRECT cdev, the product infos with the devSubType fallback, and the element ids copied from createDevice. It should then confirm that getItem(DeviceRecord.class, IoTDevice.class, "uuid", ...) returns the inserted device, so the success and timeout paths both hand back a non-null IoTDevice.